The analytics calls in the forgot-password verification-code callback go through a tracking class whose name and methods are unclear (N.d and so on). That makes it hard to tell which calls record events and which track pages. Switch this callback, and the other tracking call sites, to the analytics SDK's descriptively named entry points. The recorded event ids should stay exactly as they are.

VerifyCodeCallback records two events right now. On success it shows the toast, then calls N.d with the activity and "Forget_btnGetVerCode_success". In onError it first runs super.onError and then calls N.d with "Forget_btnGetVerCode_fail". The single letters in N give no hint of their purpose. Other call sites show the mapping: d is a plain event, a with three arguments is an event with a label, c and b are page resume and pause, and a with one argument posts a web page. So N.d becomes UmsAgent.onEvent with the same context and the same event string, and the import moves from com.wbtech.ums.N to com.wbtech.ums.UmsAgent.

I won't wrap these calls in a local helper. Every caller uses the SDK directly, and the aim is readability, not another layer. Ordering has to stay the same. In onError the base handling still runs before the failure event is recorded, and on success the toast still comes before onCodeSent. The other callers, such as ResetPasswordCallback, the presenters, the fragments and the webview client, need the same swap. Any remaining use of N elsewhere probably still needs a check. A test should confirm that each path sends its exact event id once.